The drawer's user-type rows (personal/corporate) are bound through fields that no longer match the user-type UI model. That model now exposes an id, a title and a selected flag. The rows must read these so the title, colour indicator, selection state and click callback keep working and the module compiles.

Right now `bind` in the user-type holder casts to `DrawerUserTypeUiData.Type` and reads `name`, `type.colorRes` and `isCurrentType`, and it passes `type` to `onItemClick`. The `Type` data class now carries `id: TypeId`, `title` and `selected`, and `colorRes` sits on the sealed `TypeId` itself. So each old reference has a direct counterpart: the title comes from `title`, the colour from `id.colorRes`, the indicator visibility from `!selected`, and the click reports `id`. I'm keeping the behaviour the same, including `invisibleIf`, which keeps the indicator's layout space, and re-setting the throttled click on every bind so a recycled holder reports its new row.

The delegate's click lambda type probably has to become `(TypeId) -> Unit`. Whatever adapter builds this delegate, and the code that maps domain user types to `Type`, still need a look. A test should check that the selected row shows its indicator, that the others keep it invisible rather than gone, and that a click delivers the matching `TypeId`.